The account screen no longer lines up with `runIfNotSolnoVel` and the delete-account dialog, which now expect a plain function rather than a callback object. The account actions that go through them must keep working exactly as before, with the same navigation codes, including the delete-account confirmation.

Right now `AccountActionCallback` hands whole `AccountNavCallback` instances to `fragment.activity?.runIfNotSolnoVel` (code 10 for action 0) and to the `YdDeleteAccountDialog` constructor (code 15). The receiving side is changing, probably so that both take a function value instead of a callback type. Passing the object itself therefore stops fitting. `AccountNavCallback` does the same thing internally for codes 11 and 12, so those call sites need the same treatment.

I'll pass a bound reference, `::invoke`, on each freshly built callback. I'm not wrapping each one in a lambda or making `AccountNavCallback` extend a function type. The bound reference leaves the class untouched and keeps the dispatch code with the instance, and it matches whatever parameter shape `invoke` already has. That shape is worth confirming against the new signatures.

Behaviour should not move. A null `fragment.activity` still skips the call through the safe call. The dialog is still only shown when the tagged fragment is not already a `YdDeleteAccountDialog`.

A test should pin down three things:
- action 0 reaches navigation code 10;
- the dialog's confirmation reaches code 15;
- the sign-out and code-20 paths still land on 11 and 12.